The crash red packet dialog's countdown runs down but nothing happens at the end. It should count down to zero, then open the red packet automatically and dismiss itself, just as if the user had opened it. Otherwise a user who waits gets nothing.

The existing test already covers the manual paths for `CrashRedPacketDialog`. The open action fires the callback only once the guard allows it, and the close button dismisses the dialog without opening. What the dialog does when its countdown runs out is not pinned down. Probably the timer only updates `countdownText` and never triggers the open path. The natural fix is to route the countdown's end through the same open action the button uses. That way the callback and the dismissal behave the same whether the user taps or waits, and no second copy of the logic is needed.

Edge cases matter here. A dialog closed early must not fire later, and the callback must run only once at zero. The test should use a fresh dialog, let about 4500 ms pass on the main looper, and then check three things: `countdownText` reads "0", the dialog is no longer showing, and the shared `opened` counter has gone from 1 to 2. That rules out a stray extra call from earlier dialogs.